The turn-state classes in the hint package are still written against the old game API. GameState has become a nested type of GameController, the round's dice fields have been renamed, and TurnState's lifecycle and field names have changed. OpponentDiceRevealState needs to follow these changes so it compiles and keeps revealing the opponent's dice as it does today.

Today OpponentDiceRevealState imports GameState from app.game.move and binds its animation to game.diceState.opponentRoll. It overrides start() and reaches the board through this.board. Its hide() delegates to board.getOpponentDice().hide(callback). The shared base, TurnState, is being reworked. Its field becomes boardView, the lifecycle hook its subclasses override is now onStart(), and the round is read via turnsHandler.getGame(). It also gains an end() that calls finish(). GameState now lives inside GameController, and the dice pair for the opponent is exposed as endDice.

I'm doing a mechanical rename rather than adding compatibility aliases in the base. Every sibling state, including OpponentRollState, MyDiceRevealState, SkipState and ChainedHint, moves to the same names, so aliases would only keep two vocabularies alive. The body of onStart keeps storing values in the stack holder before animating, because the animation reads them back. A test should check that starting the state sets the opponent dice values on the holder and animates endDice. It should also check that hide forwards its callback to the opponent dice.